The singleton field in DatabaseUtil is misspelled as INSTANSE, and the same sort of misspelling shows up in sibling classes (resume position lookup, required-param arrays, a DAO helper). These typos make the code harder to read and search. I want them spelled correctly, with behavior unchanged.

DatabaseUtil keeps a private static INSTANSE that getInstance creates lazily on the first call. Every later caller gets that same object back, so the context from the first call is the one kept. The name is simply a typo for INSTANCE. The field is private, so renaming it stays inside this class, and the lazy check, the constructor call and the return value work exactly as before. I keep it a plain rename rather than also adding synchronization or switching to a holder idiom. Those would change behavior and don't belong in a spelling fix.

The same cleanup reaches other files. REQUERYED_PARAM_NAMES becomes REQUIRED_PARAM_NAMES in the connection classes, and executeContensFindAll is fixed in the DAO. getResumPosition in ResumeUtil is public, so any callers elsewhere probably need updating too, and I still need to check that. A compile is the real check here. A getInstance test that asserts the same instance is returned twice would confirm nothing regressed.